In the server configuration step screen, the handler messages that turn the connect button's clickability on and off are named as if they were about a PIN, though they have nothing to do with PIN entry. Anyone reading the code is misled about what these messages do. They should be renamed so their names match their real effect, which is disabling and enabling the connect button. Behaviour must not change at all.

The activity's handler compares msg.what against DISABLE_PIN and ENABLE_PIN and calls connect.setClickable(false) or setClickable(true). These are sent only from disablePing() and enablePing(), which run around the server ping. Nothing in this screen involves a PIN, so the names are probably a leftover or a typo for "ping". Renaming them to "PING" would fit the helper method names, but the handler's actual effect is on the connect button. DISABLE_CONNECT and ENABLE_CONNECT say what the UI does and sit well beside SET_CONNECTING and CONNECT_FAILED. I leave disablePing and enablePing as they are, since they describe when they are called.

Both constants are public static, so other classes could refer to them. I still need to search the project for DISABLE_PIN and ENABLE_PIN before renaming, and update any callers or the build breaks. The values 0X4 and 0X5 stay the same, so any code that sends raw integers keeps working, and the handler still dispatches the same way. Nothing is worth testing beyond a successful compile and a quick check that the button still becomes unclickable during a connection test and clickable again afterward.